The marker overlay's addPoint colours its new pin with a bare hue value, 330.0F, and its doc comment repeats the number. Readers can't tell which colour that is. As part of the wider cleanup of magic numbers in the app, it should name the colour, with no visible change.

Right now addPoint appends the point to the mutable points list and adds a marker with BitmapDescriptorFactory.defaultMarker(330.0F). It tags the marker with points.size() - 1 and stores it in mMarkers. The 330 means nothing unless you know the hue wheel, and the Javadoc says "hue 330", which ties the prose to the number. Most of the other edits in this sweep swap literals for library constants: Intent.ACTION_VIEW, PackageManager.GET_PROVIDERS, Build.VERSION_CODES.N, and the AMap route and location constants. So I'll use the SDK's own BitmapDescriptorFactory.HUE_ROSE rather than add a private constant in this class. It documents itself, and a reader can look up its value in the SDK.

The constant is probably 330 in the map SDK. I still need to confirm that, so the pin colour really stays the same. I'll reword the Javadoc to say "a default rose pin" and leave the mutable-list note as it is. The index logic and the mMarkers bookkeeping don't change. A test should check that the icon hue still matches the old pin, and that the marker's object equals the index of the point just added.